The list item binding for the compose row can only be built through its constructor, so every caller has to look up the image, compose view, text view and item container by hand before creating it. Its field names, cardImg and cylinderText, also don't match the views they hold, which makes call sites confusing. It should be possible to bind the whole thing straight from an inflated row view. Fields should be named after their views, a missing view should fail with a clear message naming its ID, and the root should be reachable the same way as in the other bindings.

Right now ListItemComposeBinding has only a constructor plus getRoot. It takes the root ConstraintLayout, an ImageView, the ComposeView, a TextView and a LinearLayout item container. It stores all of these except the container, under the names rootView, cardImg, composeView and cylinderText. There is no static entry point, so whoever inflates the row has to do the child lookups and pass the views in the right order. The names cardImg and cylinderText probably don't match the view IDs either. I'll rename them to imageView and textView. I'll also add a rootLayout field that points at the same root as rootView, so it lines up with ConstraintImageTextBinding, whose root field is rootLayout.

For the lookup I'll add a static bind(View) that follows the pattern the sibling bindings use. It resolves R.id.imageView, R.id.composeView, R.id.textView and R.id.itemContainer in turn through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of a labeled block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Doing the lookup at each call site would scatter the same code and give worse errors, so I prefer this. The method casts the root to ConstraintLayout, so a layout with a different root type would fail with a ClassCastException and not the missing-ID message. It needs the R and ViewBindings imports.

Callers that still use cardImg or cylinderText will break with the rename and need a look and an update. A test should inflate the real row layout, call bind, and check that each field is the matching child and that getRoot and rootLayout are both the root view. A second test should drop one ID, for example textView, and check that bind throws with the message naming that resource.